Compose screen state is held in a separate wrapper type, `g2.i1`, that wraps a `mutableStateOf` value and is passed through the Java dispatcher classes. Callers have to wrap and cast through a type whose name says nothing. Screens and dispatchers should use Compose's own `MutableState` directly, so state types read plainly and stay consistent across files.

In `GroupsStateCallback`, kind 2 casts its captured `value` to `g2.i1` and hands it to `ProfileOverrideScreenKt.stateEffect` along with the `n0` effect scope. That cast is only correct because the state holders are built as `g2.i1.of(mutableStateOf(...))`, for example in `rememberVelaState` and the connections screen. Once `rememberVelaState` returns a plain `MutableState<Any?>`, an `i1` cast on a real `MutableState` would fail at runtime. So this cast has to become `MutableState`, and the `i1` import goes with it. The `n0` scope stays as it is.

I am replacing the wrapper everywhere instead of adapting between the two types at the boundaries. Every dispatcher, including `StateTripleAction`, `ConnectionsAction` and `ProfilesCardLambda`, then shares one state type. `stateEffect`'s parameter type still needs a look so that it agrees. A test should run the kind 2 path with a `rememberVelaState` holder and confirm that it reaches `stateEffect` without a `ClassCastException`.